TitledComposableWrapper, the two-variant holder that replays either PreCancellationV4Components.TitledComposable or SpinRewardSummaryComponents.RewardSummaryCard, still refers to the Compose modifier, composer, changed-flag helper and Kotlin Unit by names that the rest of the project has stopped using. Its sibling holders are being moved onto the names the project now builds against, and this class has to follow so it compiles and links with the same library surface and passes values those two composables accept. Its behaviour should stay exactly as it is.

Today the class stores a modifier typed as androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. Both switch branches do this; they differ only in which composable they call. The class comment already says both cases restart with M(1), so the code and its own documentation disagree. The sibling holders, such as IntroTitleLambda, TextComposableLambda and BankStatementStatusButtonWrapper, are moving to androidx.compose.ui.t, androidx.compose.runtime.o, a0.M and Unit.a. A holder left on the old names would probably no longer match the signatures of TitledComposable and RewardSummaryCard.

I am only changing the type names. The field and constructor parameter become t. The casts in both branches become o. The flag call becomes a0.M(1), and both returns become Unit.a. I keep the switch on variant, the constant 1 passed in both branches, the unused changed constructor argument and the argument order as they are. Folding the two branches together, or storing changed, would change behaviour. That is outside this rename, even though the code invites it. The names themselves are unclear, so I use exactly what the neighbouring files use.

SelectionTextLambda types its modifier as androidx.compose.ui.q rather than t. I still need to confirm which type TitledComposable and RewardSummaryCard actually take before I settle on t. A useful test builds the wrapper with variant 0 and with some other value, invokes it, and checks two things: the matching composable is reached, and it receives a flag of a0.M(1) whatever changed value was passed in.